In the bookmark editor's save listener, the value that holds the bookmark's title from before editing is called `group`. The name suggests a bookmark folder or category, which it is not. It makes the duplicate-title check and the update call hard to follow. The field, constructor parameter and comment should say plainly that this is the bookmark's original title, with no change in behaviour.

SaveBookmarkListener takes a String called `group` and uses it twice. First, the duplicate check compares it with column 1 of the row returned by queryBookmark for the trimmed new title, so an existing bookmark with that title blocks the save unless it is the bookmark being edited. Second, it is passed as the last argument to updateBookmark, which probably uses it to find the row to rewrite. In both places it is the title the bookmark had before editing. The inline comment already says "title (group)", which shows the name needs explaining.

I am renaming it to `originalTitle` in the field, the constructor parameter, both uses and the comment. This is only a rename. The comparison, the toast on a clash, and the update/close/start-Viewpage sequence stay as they are. Changing updateBookmark's signature or re-querying by id would be larger changes and are not needed to make the intent clear. BookmarkEdit, the code that builds this listener, passes the argument by position, so it compiles unchanged. Its own variable name is worth a look later. Since behaviour is unchanged, I add no new tests. Any existing tests should still pass: saving with the same title succeeds, and a title that clashes with a different bookmark shows the edit_exit toast.